Two job test classes each carry an identical private helper that counts how many broadcast receivers the app has registered for a given action. The duplication should go. Both tests should share one way of counting, so future receiver-leak checks do not copy it a third time.

Right now BrowseJobsTest and OrderJobsTest each define a private static receivers(String action). It asks the Robolectric shadow of the application for its registered receivers and counts those whose intentFilter has the action. The tests use it to check that detaching and reattaching a fragment does not leave an extra listener behind. One checks "market_refresh" on the market fragment and the other checks "refresh_order" on the order tab. The two bodies are word for word the same, so I want one copy.

The shared Screens class already holds the host-side helpers the job tests lean on, such as start, run and text. A public static receivers there fits, and I will give it a short doc comment. Screens needs the RuntimeEnvironment import. It also needs shadowOf in scope, which probably means checking for the static Shadows import. After that, both tests call Screens.receivers and drop their private copies. Their now-unused imports may want a look too. The assertions stay the same, so the tests should pass exactly as before.